The Robolectric tests for the IM and TRTC modules each set up a Weex page by hand. They write a stub script into the app files directory, launch MainActivity with a bundleUrl extra, and read the private mWXSDKInstance field by reflection. The app launcher does the same reflection. This boilerplate is copied from file to file and breaks whenever that field changes. Tests should be able to get a rendered page in one short call.

Today IMModuleTest.setUp creates app/script/im/index.js under getFilesDir() with placeholder content. It then builds MainActivity through Robolectric with the bundleUrl extra "js://im/index.js", calls setup(), and pulls the WXSDKInstance out of mWXSDKInstance with reflection. TRTCModuleTest repeats this for trtc/index.js. It also idles the main looper through shadowOf directly. AppLauncher uses the same reflection to print the rendered bundle URL. That is three copies of one fragile recipe. If the field is renamed or the bundle-path convention changes, every copy breaks.

I am moving this into a shared test helper, Pages. Pages.open takes a relative script path, writes the stub, and returns the set-up MainActivity. Pages.weex returns that activity's WXSDKInstance. Pages.idle drains the main looper. TRTC needs the activity itself for ShadowActivity checks, so open and weex stay two separate calls instead of one call that returns only the instance. I could add a getter on MainActivity instead, but that changes production code only for tests. Keeping the reflection in one test helper avoids that. The helper has to create parent directories, and it has to be safe to call with different paths in one JVM. After setUp, IMModuleTest should still assert that page.getRootComponent() is not null. The existing module tests, run unchanged apart from setup, are what prove the helper renders the page as before. Once the helper is in place, the now-unused imports go.